On a sticker's details screen, the rewarded ad load that starts after the loading dialog opens needs to run through the app's shared deferred-action runnable. Today that runnable does not handle it. The load should begin only while the screen is still alive and the loading dialog is still open. Otherwise the "loading rewarded" state must be cleared so a later tap can try again. When the load succeeds or fails, the ad should be kept on the screen and the dialog closed. Several AppLovin mediation steps that are posted for later also need to go through this same runnable.

MultiActionTask is a Runnable that holds an activity, some views and six general-purpose references, and it picks its behaviour from an integer kind. The last existing branch ends by posting a new MultiActionTask with kind 1 back onto the UI thread through runOnUiThread and then returns. Nothing beyond that branch handles the rewarded load on the sticker details screen or the AppLovin deferred calls. Those callers therefore have no kind to use.

I am adding the new work as more kinds, not as separate anonymous runnables. The class already carries six untyped slots, refF through refA, and each new job needs exactly six arguments. Kinds 3, 4 and 6 forward straight to MaxFullscreenAdImpl.q, MediationServiceImpl.f and com.applovin.impl.mediation.ads.a.b, with each slot cast to the expected type. The default branch forwards to com.applovin.impl.mediation.h.s for signal collection. Any kind with no matching case falls there, whether it is above 6 or below 0, so I am leaving a comment about it. A wrong kind will fail at the casts instead of being ignored. The names of those AppLovin methods are unclear, and I am only passing the arguments through.

Kind 5 carries the actual app logic. Its slots hold the StickerDetailsActivity, the loading Dialog, the AdLoaderHelper, the WhatsApp and share buttons, and the Sticker. Because the work is deferred, the activity may already be finishing or destroyed when it runs, or the dialog may no longer be showing. In any of those cases I set activity.loadingRewarded to false and return without loading. If I skipped resetting the flag, the screen would stay stuck in the loading state. Otherwise I call RewardedAd.load with the application context, the ad unit that firebaseAdHelper.getString("ADMIN_REWARDED_ADMOB_ID") returns, and a fresh AdRequest. I read StickerDetailsActivity.TAG into a local, but nothing uses it yet.

The load callback is a new class, RewardedLoadCallback. On success it clears loadingRewarded, stores the ad in activity.rewardedAd and dismisses the dialog. On failure it clears the flag and dismisses the dialog. I also need a FullscreenAdListener interface for the kind 3 cast. StickerDetailsActivity has to expose TAG, loadingRewarded and rewardedAd so this package can reach them. The caller on that screen probably needs to construct the task with kind 5 and the slots in this order, which still needs a look.

Tests should cover three paths for kind 5. When the activity is finishing or destroyed, or the dialog is not showing, no load should start and loadingRewarded should end up false. When the dialog is showing, the load should use the ID stored under "ADMIN_REWARDED_ADMOB_ID". Both callback outcomes should clear the flag and dismiss the dialog, and only onAdLoaded should set rewardedAd. For the pass-through kinds, the tests should check that each kind reaches its target method with the arguments in slot order, including a kind outside 0 to 6 landing in the default.